Several vault screen actions do nothing or are mislabelled. Choosing "Unhide" from the selection bar shows no dialog, so nothing can be restored to the gallery. When removing originals needs the user's permission, the app never asks. When the system has to confirm that deletion, its confirmation never appears. The add button, which opens the sheet for hiding media, tells screen readers it creates a new folder. Unhide should ask for confirmation. The permission question and the system confirmation should appear when the view model requests them. The add button's label should describe hiding media.

Today the selection bar sets `selectionDialog` to one of its markers. The `when` over that value handles info and a few other dialogs, and anything it does not match falls into the empty `else`. The unhide marker, which is oddly named `SettingsDialog` for reasons I can't make out, probably ends up there, so tapping unhide does nothing. The view model also exposes `dialogRequest`, which can hold `PermissionNeeded` or `PendingDelete`, but this screen never collects it. Those requests never reach the user, and there is no launcher for the system's intent-sender confirmation.

I'll make the unhide marker do two things from a `LaunchedEffect`: close the selection dialog through `closeSelection`, then raise a local `unhideOpen` flag. I'm not drawing the dialog inside the `when` branch because that branch only lives while `selectionDialog` holds the marker, and closing the selection clears it. A separate flag keeps the confirmation on screen after the selection UI is gone.

Unhide and the remove-originals permission are both yes/no questions answered by the same handler, `MultiLambda` variant 8, which takes `guard`, `unhideOpen`, a companion `unhideDelete` flag and the view model. So I'll use one `AlertDialog` for both. It shows when `unhideOpen` is true or the collected request is `PermissionNeeded`. The title and confirm label switch between the unhide strings and `settings_ask_remove`/`action_remove`. Cancel and dismissing outside the dialog both answer false. If both conditions hold at once, the unhide wording wins. That seems right, since the user has just asked for it and the handler receives both flags.

For `PendingDelete`, I'll register a `StartIntentSenderForResult` launcher whose result goes to `UriResultHandler` variant 2. I'll launch it from a `LaunchedEffect` keyed on the request, so recomposition doesn't relaunch it and a new request does. Before launching, I'll call `guard.markUnlocked()`. The system sheet takes the app to the background, and the guard probably treats returning from it as a normal re-entry rather than a fresh launch. I still need to check that the handler clears `dialogRequest` after the answer. Otherwise the `PermissionNeeded` dialog could reappear.

Two small things go along with this. The FAB opens `AddSheet`, so its content description should be `vault_hide_media`, not `vault_new_folder`. The `openSlideshow` wrapper only forwards to `onOpenSlideshow.d`, so I'll pass `onOpenSlideshow` straight to `VaultScreenContent3` and drop the extra lambda. I'll also add a note to `cloudReminderCount` that nothing sets it yet and it stays null, so nobody expects the reminder to show a count. I need to confirm that `R.string.action_unhide`, `dialog_unhide_title`, `settings_ask_remove`, `action_remove` and `action_cancel` all exist.

A test should check these behaviours:
- Choosing unhide from the selection bar closes the selection and shows a dialog with the unhide title. Cancelling hands false to the view model and hides the dialog.
- A `PermissionNeeded` request shows the remove wording.
- A `PendingDelete` request launches the intent sender exactly once and marks the guard unlocked first.
- The FAB's content description reads as hiding media.